When a playlist manager finishes rebuilding a list on its worker thread, the service's expand hook can drop a playlist that was handed to the service after the rebuild, while the hook was still queued. That newer list should be kept. Only the stale copy held while stopped should be released.

Today onPlaylistExpanded posts a Runnable to the main thread. The Runnable reads service.playlist only when it runs, and clears it if the source names the same list and the service is stopped. Between the post and the run, setPlaylist can hand in the freshly expanded list. Because that list isSameList as the source, the queued check matches it too, and the new list is thrown away. The fix is to note which playlist the service held at the moment of the call, before posting. When the Runnable runs, it clears only if service.playlist is still that same object, compared by identity, and source.isSameList(held). Reading instance off the main thread is a probable race, so I am loosening the comment on instance to say it is set on the main thread.

A test should set a list, fire the hook, hand in the expanded list, settle, and assert that the expanded list is kept. Firing the hook again and settling should then clear it.